The category home screen breaks when the server answers with an error status, such as a 500 or 404. The response then has no body, so the initial load, the pull-to-refresh reload and both paging loads (up and down) crash on a null body. Failed paging also leaves the screen stuck. The loading footer stays visible and no more pages load after a failed load further down, and a failed load at the top leaves the refresh spinner running and the date header hidden. Error responses should be treated as failures, and the screen should stay usable afterward.

Each of the four Retrofit callbacks in this fragment reads `response.body()` directly in `onResponse`. They call `parseGames(response.body(), ...)`, or `response.body().getNext()`, and the reload path also indexes into `response.body().getDown().getMatchList()`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case the body is null. So any server error throws a NullPointerException inside the callback instead of reaching the existing failure handling.

The simplest consistent fix is a guard at the top of each `onResponse`. When the body is null, I hand off to that callback's own `onFailure` with a Throwable that carries the status code, then return. This sends every error through one path, so the failure cleanup lives in one place per call, not copied into two branches. I could check `response.isSuccessful()` instead, but the thing that actually crashes is the null body, so checking the body covers exactly the crash. The status code in the message keeps the cause visible to whatever `onFailure` does with `t`.

With failures now actually reaching `onFailure`, the paging failure handlers need to restore UI state. The up-paging (load more) `onFailure` has to call `adapter.hideLoadingFooter()` and clear `loadingMore`. Otherwise the footer stays up and the scroll listener probably never asks for another page. The down-paging handler (prepend on pull) has to stop the refresh spinner and make `dateTitle` visible again, since the pull flow probably hides the header while refreshing. I should check the success path of that call to confirm it does the same on completion, so both outcomes leave the same state. In the reload success path I also set `dateTitle` visible after `setRefreshing(false)`. The reload is started from the refresh gesture, and without this the header would stay hidden after a successful reload.

There is a remaining edge case. A 200 response with a body whose down list is empty would still fail in the reload path's `get(size() - 1)`. That is a separate data problem and not the null-body crash, so I leave it for now. The existing `onFailure` bodies call `call.cancel()` when the call is not yet canceled. That is harmless when I invoke them by hand from `onResponse`.

Tests should mock a non-2xx response for each of the four calls. Each should assert that nothing crashes and that `onFailure` logic runs. For load-more, the loading footer should be hidden and `loadingMore` false, so a later scroll can start another request. For the top paging call, refreshing should be false and the date title visible. For reload, a successful response should leave the date title visible.